The app-manage and APK-manage screens each keep their cached scan results in a separate holder, with their own presenter method names. Cached state should be held and queried in one place. A recreated screen should still restore from that cache instead of rescanning.

Right now AppManageFragment asks AppListCache.hasCachedAppList() in two places. One is in initData, where a non-zero mStatus together with a cached list leads to restoreFromCache. The other is the resume/permission path, where mStatus == 0 or a missing cache starts a scan. ApkManageFragment asks a different holder, ApkScanCache.hasCache(). Having two separate caches for closely related screens spreads state around and invites drift. I am folding both into one AppManageCache that exposes hasCachedAppList() and hasCachedTrashGroups(). Keeping the method names per data type avoids one generic flag that would mix up the app list and the APK groups.

In this file I only point both checks at AppManageCache.hasCachedAppList(). The conditions stay exactly as they are. The presenter has to read and write the same holder, probably in restoreFromCache and wherever the list gets saved, and that still needs checking. A test should recreate the fragment with mStatus non-zero and a populated cache and confirm it restores with no new scan. With an empty cache it should scan.